The service bubble on the track detail screen is configured with bare numbers for its animation style and preferred direction. Nobody can tell from the code what it does. The call should spell out its intent so the bubble's behaviour stays clear and cannot drift if the popup library changes its values.

Right now the service bubble's popup is configured with setAnimStyle(3) and setPreferredDirection(0) just before it is shown anchored on centerView. The behaviour is fine, but the numbers hide it. I have to check the QMUIPopup constants to know that 3 means grow-from-center and 0 means top. The same cleanup is happening elsewhere, where a QMUIPopup built with a literal 2 now gets QMUIPopup.DIRECTION_NONE. I'll switch this call site to QMUIPopup.ANIM_GROW_FROM_CENTER and QMUIPopup.DIRECTION_TOP. That means importing com.qmuiteam.qmui.widget.popup.QMUIPopup here.

The main risk is mapping a number to the wrong constant and quietly changing where the bubble appears or how it animates. So before swapping I'll confirm in the library that ANIM_GROW_FROM_CENTER equals 3 and DIRECTION_TOP equals 0. The behaviour must stay identical. A quick check that the bubble still grows from the center and opens above centerView is the thing to pin down.